The live channel artwork lookup never finds movies because `resolveMovie` sends a placeholder string as its TMDB key, not the key the rest of the app uses. It should use that shared key so channel titles resolve to real TMDB art. The fully qualified `TmdbMovie` type names should also be shortened.

Right now `resolveMovie` cleans the raw title, returns null for a blank one, and then builds its TMDB search with a hard-coded "YOUR_TMDB_API_KEY" literal. Because that is a placeholder, the search probably fails, and the `runCatching` around the request turns the failure into an empty or null body. So every channel quietly ends up with no art instead of showing an error. I don't want a second copy of the real key pasted into this object, because it would drift from the one the TMDB service uses. I'll read the key from `TmdbServiceTonny.API_KEY`, but first I need to confirm that constant exists and holds the same value the other TMDB calls use.

While I'm here, I'll replace the fully qualified `com.renbelio.ottpro.data.model.TmdbMovie` in `pickBest` and its local `score` with the short name. That needs an import of the model. The scoring logic itself stays as it is. A test should check that a known title reaches the API with the shared key and resolves to a non-null `TmdbArt`. A blank title should still return null without making a request.